The ring-profile code in HemisphereClimate is written as though it only handles temperature, but the same band-lookup routine and the same per-zone config helper also serve humidity. Names like ringTemperature, selectedTemperatures and the config helper temperatures, plus comments about "blended temperature", mislead anyone reading the humidity path. RadialConfig even carries a comment explaining that the humidity lists borrow a temperature helper that has nothing temperature-specific. I want the naming and comments to describe these as generic per-zone values in [-1, 1], with no change in behaviour, so the shared code reads correctly for both climate parameters.

Right now the hemisphere blend samples a north and a south profile at the same warped ring distance through ringTemperature. If the two results are equal, it returns early. Otherwise it computes a signed distance to the boundary, turns that into a smoothed blend over parameters.transitionWidth(), or a hard step when the width is zero, and clamps the lerp to [-1, 1]. The static ringTemperature walks the ascending radii. Inside a band of half-width transitionWidth/2 around each radius it smooth-lerps between neighbouring list entries. Below a radius it returns that entry, and past the last one it returns the final list element. Nothing in this logic depends on the values being temperatures, and RadialConfig already passes humidity lists through the helper called temperatures.

The problem is purely one of naming. I'll rename ringTemperature to ringValue and its list parameter to values. In the blend method the locals northTemperature and southTemperature become northValue and southValue, and the clamp comment will talk about a blended value. I'm choosing a straight rename over adding a separate humidity wrapper. A wrapper would duplicate an identical routine, or keep a misleading name at the core of the code, and either way the next reader would still be confused. The arithmetic, the early return, the zero-width step and the clamp all stay exactly as they are.

Other callers have to move with the rename. The RadialRulesTest assertions call HemisphereClimate.ringTemperature directly and will switch to ringValue. In RadialConfig the private helper temperatures becomes zoneValues, and all four call sites change with it. The apologetic comment above the humidity arrays becomes a plain statement that both kinds of list are zone values in [-1, 1]. Config key strings such as north_temperature_zone_ stay untouched, so existing config files keep loading. Other call sites of ringTemperature may exist, probably in the humidity code, and still need a search so nothing breaks at compile time.

For tests, the existing ring-band cases are enough. They pin the values just below and at the start of the blend band, the midpoint, the smoothed value at 916, the end of the band, the zero-width step at 899.9 versus 900, and the outermost fallback. Once they are renamed, they should pass with identical expected numbers, which confirms the refactor changed no behaviour.